Some code in this screen file spells out full package paths inline: the visa status checks in `visaColor`, and the confirmation dialog and dial intent in `EmergencyContactCard`. This is noisy and harder to scan than the rest of the file, which uses short imported names. These spots should read the same way, with plain names such as `VisaRecordStatus`, `AlertDialog`, `Intent` and `Uri`. Behaviour must stay exactly as it is: the same visa colours and the same dial confirmation flow.

Right now `visaColor` matches `v.status()` against `com.tellelin.app.data.model.VisaRecordStatus.EXPIRED` and `EXPIRING_SOON`. It gives crimson and amber for those, and `else` gives emerald. The pending-call block in `EmergencyContactCard` calls `androidx.compose.material3.AlertDialog` and builds an `android.content.Intent` with `ACTION_DIAL` and `android.net.Uri.parse("tel:$rawDial")`. Nothing is broken. The inline qualification just clutters the code and is out of step with the import-based style at the top of the file.

I'm adding imports for `androidx.compose.material3.AlertDialog` and `com.tellelin.app.data.model.VisaRecordStatus` and using the short names at each call site. For `Intent` and `Uri` I plan to use the short names without new imports. That only works if the file already imports `android.content.Intent` and `android.net.Uri`, which seems likely, but I still need to confirm it before relying on it. I also need to check that no other `AlertDialog`, for example from `android.app` or appcompat, is imported. An import clash there would either fail to compile or quietly resolve to the wrong type.

The logic stays the same. The `when` keeps its `else` fallback to emerald, so later statuses are still covered. The dialog still clears `pendingCall` through `runCatching` whether or not the dialer starts. The main check is that the file compiles. Beyond that, a simple test that `visaColor` still maps EXPIRED to crimson, EXPIRING_SOON to amber and everything else to emerald would confirm the refactor changed nothing.